The main screen's pager setup calls CustomViewPager through unreadable one-letter methods (v, x, b). Readers can't tell what the startup code does to the pager. It should use the standard ViewPager API names so the setup is clear and maintainable, with behaviour unchanged.

In UiTaskRunnable, the branch that sets up the main activity's CustomViewPager first calls setOffscreenPageLimit(3) by its readable name. It then calls v(AppConstants.MODE_1, false), setPagingEnabled(false), x(false, null) and b(MainPageChangeListener(activity)). From the argument shapes, these are probably setCurrentItem(item, smoothScroll), setPageTransformer(reverseDrawingOrder, transformer) and addOnPageChangeListener(listener) on ViewPager. I'll switch to those public names. I'm not wrapping them in helpers, because the aim is only to make the calls readable with the same effect. I still need to check that CustomViewPager extends the standard ViewPager and does not override these methods in some way that changes their meaning.

The same kind of cleanup runs through related runnables and activities. RecyclerView's d0 and h become scrollToPosition and addOnScrollListener. AppBarLayout's three-argument d(true, false, true) becomes setExpanded(true, false). I need to confirm that this drops no needed behaviour. Any test should check that after startup the pager shows MODE_1 with paging disabled and the page-change listener fires.